The restart lambdas in the UI package, including RailArtRestart, cast the composer they get to the opaque type N.t_2. Readers can't tell what that is, and these classes drift from the rest of the code that talks to the Compose runtime. Cast and declare the composer as the runtime's named ComposerImpl type everywhere in these restart paths, and keep behaviour the same.

RailArtRestart is a Function2 that switches on a kind value. Kind 0 draws BrandLogoDrawer.LogoMark. Kinds 1 and 2 both draw LogoTitle. Any other kind draws PlayerComposables.RailEdge. Each branch casts the first argument to N.t_2 and passes it on with N.b_2.A(1) as the changed flags. That type name says nothing about what the object is. The same opaque type also appears in FocusRequesterUtil.rememberFocusRequester, the StatusLabel, ProgramDetails, ControlButton and ProgramBlock restarts, EpgGridRowContent, OsdOrControlsContent, SaverFunction and others. So I'm doing the rename across all of these files together rather than in this class alone.

I'll import androidx.compose.runtime.ComposerImpl and use it for each local and each cast. The calls and flag values stay as they are. N.b_2.A and the Z.n_2 cast on the target keep their current names for now. Renaming those is a separate step, and mixing it in would widen the risk. If a file imported N.t_2 directly, I replace that import.

The main hazard is a mismatch. If a callee such as LogoMark, LogoTitle or RailEdge still declares its parameter as N.t_2, the code won't compile. I need to check those signatures and make sure the composer actually handed in is a ComposerImpl, or the new cast will throw at runtime. A test should recompose each rail art kind and check that no ClassCastException occurs and that kinds 1 and 2 still render the title logo.